Click debouncing is spread across several helper classes. Fragments, dialogs and adapters call different guards such as AppUtils.allowClick, AppUtils.canHandleClick and AppUtils2.allowClick. The FAQ screen should use the same shared click guard as the rest of the app, so double-tap handling behaves the same everywhere and is maintained in one place.

Right now FaqFragment.onClick returns early when AppUtils.allowClick() is false. Otherwise it dispatches on v.id, for example to btnSearch. Other screens guard the same way through other entry points: SelectFolderFragment uses AppUtils.canHandleClick, and AddWidgetGuideDialog and WidgetPreviewAdapter use AppUtils2.allowClick. The music utilities are being consolidated into a single MusicUtils class in com.obralix.music.utils. Every caller, this fragment included, should go through MusicUtils.allowClick(). I'm not adding a thin forwarding shim in AppUtils, because that would keep the split alive.

For this file the work is to swap the import and the one call site. The early-return shape of onClick stays exactly as it is. What needs checking is that MusicUtils.allowClick keeps the same throttling semantics the old guards had. Otherwise the FAQ search button could start accepting double taps or dropping single ones. Any other remaining AppUtils references across the project still need a look. A test should pin down that two rapid clicks on btnSearch trigger the search only once.